The sending screen's Kotlin code carries noise that the IDE flags: a temporary variable that exists only to feed a `when`, in both permission-result branches, and a cast of the host activity to `SendSmsActivity` just to call `finish()`. I want these warnings cleared so the code reads plainly, with no change to how permission results or the Done button behave.

In `onRequestPermissionsResult`, the 104 and 105 branches each assign `validatePermissionResult(permissions, grantResults)` to `result` and then switch on it once. The variable adds nothing, so I'll pass the call straight to `when`. The outcomes stay the same: 0 leads to the SIM chooser or to `sendAllMessages`, 1 asks for the permission again, and 2 shows the denied message. The same tidy-up is going into the settings, compose, home and new-project screens, so this fragment follows that pattern.

The Done button casts `baseActivity` to `SendSmsActivity` before calling `finish()`. `finish()` is an `Activity` method, and `baseActivity` is probably a `BaseActivity` that already exposes it, so the cast is redundant. One difference remains. Today, if this fragment were hosted by some other activity, the cast would throw. After the change it would just finish that host. I think that's fine, but I should check where the fragment is hosted. A test should confirm that each result code still routes to the same action and that Done closes the hosting activity.